The call-end stats callback that records the TOTAL_PACKETS_LOST event no longer lines up with the stats parser, whose packets-lost total is probably no longer a Long. The event should keep being recorded as a Long, merged into any existing value, so call-end reporting still builds and stays correct.

Right now the callback reads model.statsParser?.totalPacketsLost with a 0L fallback in two places. The first builds the initial EventObj. The second computes valueToAdd, which is summed with the stored eventobj.value when a TOTAL_PACKETS_LOST entry already exists in CallServiceV2.eventObjectList. If the parser's property is now some other numeric type, the elvis expression mixes that type with a Long. Then neither the event value nor value + valueToAdd is reliably a Long, and the arithmetic may not type-check. I could change the parser's property back to Long, but other code probably depends on its new type. Converting with toLong() at these two reads keeps the fix local to this callback.

The null cases stay as they are: a missing statsParser or a null total still falls back to 0L. The received-packets handling follows the same add-or-merge rule and probably needs the same check. A test should show that the first call-end report adds TOTAL_PACKETS_LOST with the parser's value as a Long, that a second report replaces it with the sum, and that a null parser contributes 0.